In the preferences screen, the local backup steps are written out twice. When the user starts a backup, the code shows the "Backup in progress" toast, exports the database, zips it and deletes the exported copy. The "Yes" handler of the overwrite dialog, used when the backup zip already exists, repeats all of these steps word for word. Any fix to the backup, such as better failure reporting or cleanup, has to be made in both places and can easily end up in only one. I want a single backup path that both cases share, with the same behaviour the user sees today.

Right now, in QuickPrefsActivity, a backup starts by checking zipFileExists. If the file does not exist, the same block runs inline. It shows the "Backup in progress" toast, creates a DatabaseHandler, calls exportDB(backupFilePath) and closes it. It then calls addZipFile(backupDBfile) and shows "Backup failed" if that returns false. Last, it deletes backupDBfile if the file is still there. If the zip does exist, showOverwriteFileAlert runs, and its positive button cancels the dialog and then repeats the same lines. The two copies are identical, so the risk is only that they will drift apart later.

I'll move the sequence into one package-private method on the activity, and the two callers will call it. The dialog handler keeps its dialog.cancel() before the call. The main path keeps its surrounding try/catch. This is the same shape as a similar clean-up in another activity, which pulls repeated store-link code into one helper. I'm choosing not to change any behaviour yet. The method still assigns the db field instead of using a local, because other code may read that field, and I haven't checked that. The call also stays on the main thread, as before. Moving the work to a background thread would be a real change and belongs in a separate task.

As for edge cases, the method depends on backupFilePath and backupDBfile being set before either caller runs, which is true of the current call sites. Inside the dialog's anonymous listener, the call resolves to the enclosing activity, as the old inline code did. A test should check two things for both the fresh-file path and the overwrite-Yes path. First, the zip ends up with the exported database in it. Second, the temporary exported file is deleted afterwards. A failure in addZipFile should still produce the "Backup failed" toast.